The grid layout manager in the base library's baseui package is named CustomGrildeLayoutManager, a misspelling of "Grid". The name is awkward to find and read, and it looks wrong next to CustomLinearLayoutManager, whose doc comment even refers to it. It should be renamed CustomGridLayoutManager everywhere it is declared, imported, constructed or mentioned, with no change in behavior.

The class extends GridLayoutManager and has two constructors that only call super: (context, spanCount) and (context, spanCount, orientation, reverseLayout). Renaming it means renaming the class, its constructors and its file, because the public class name has to match the file. Every user then has to follow. In IssueDynamicActivity it backs the three-column image picker in rcv_issue_images. MassageListActivity and PresetmodFragment use it for two-column lists. ReportActivity and CommunityContentView use it for three-column image grids. The Javadoc on CustomLinearLayoutManager names the class in prose, so a compile check would miss it and I have to fix it by hand.

I am renaming outright rather than keeping a deprecated CustomGrildeLayoutManager subclass as an alias. The class probably only has internal callers, so an alias would just keep the typo alive. Still, I need a project-wide search for the old string: layout XML attributes, reflection, ProGuard rules or other modules could refer to it. Nothing changes in behavior. Span counts, spacing decorations and adapters stay exactly as they are. A clean build that compiles every touched screen is the main check, plus a quick look at each grid to confirm its columns still render.